The liquidation-chart code in HyperliquidFragment uses local variable names that say nothing about what they hold: `x` for the current price's category index, `modeNew` for the list entry, `myDoubleNew` and `myDoubleNew2` for position sizes, and `getSum` for a running total. This makes the long/short aggregation and the plot-line placement hard to read and review. Rename these locals so each name says what it represents, with chart output and behaviour left exactly as they are today.

The chart setup looks up the index of the current price in `priceMap` and stores it in `x`. That value then positions two plot lines: a red dashed line and a zero-width line that carries the current-price label. Further down, the loop over `sortedByPriceList` splits each entry into long or short series. Any size greater than zero goes to `longData` with nulls in the short lists. Everything else, including zero, goes to `shortData` and `shortSumData` as an absolute value, with a running total. A second loop walks `longData` from the end and accumulates into `longSumData`, which is then reversed. The comments already explain all this. The variable names work against them: `myDoubleNew` looks like a stray placeholder, and `getSum` reads like a method rather than a total.

The problem is purely readability, so I rename and leave the logic untouched. `x` becomes `priceIndex`. It is the category position of the current price, and I want to keep it distinct from raw price values. `modeNew` becomes `item`. `myDoubleNew` becomes `shortSize`, because it only exists in the non-positive branch. `myDoubleNew2` becomes `longSize`. `getSum` becomes `longTotal`, which pairs with the existing `shortTotal` so the two cumulative sums read symmetrically. I could also extract the two loops into helper methods, or tidy the redundant `sortedByPriceList.get(i)` call next to `item`. I'm holding back on both. Mixing structural changes into a rename makes review harder, and the task is about clarity, not restructuring.

The types have to stay exactly as they are, because they carry behaviour. `shortSize` stays a primitive double, read directly from `getSize()`. `longSize` stays a boxed `Double`, because `longData` holds nulls and the null check relies on that. `priceIndex` stays an `int` unboxed from `priceMap.get`. The existing comment warns that this unboxing throws if the key is missing, and renaming neither adds nor removes that risk. The cast and bounds in the reverse loop stay the same.

Every use of each renamed variable has to be updated together. That means both `.value(...)` calls on the plot lines, and all reads of the short size inside the else branch, including the `Math.abs` calls and the `shortTotal` update. The variables are method-local, so nothing outside these methods should need touching. A compile pass is still the real check that no old name remains.

A test should pin down that the output is unchanged. Take longs 1, 2, 3, where the comment expects `longSumData` to come out as 6, 5, 3. Take short sizes -4 then -1, where `shortSumData` should come out as 4, 5. Check that nulls stay aligned across `longData`, `shortData` and `shortSumData`, and that a zero-size entry still lands in the short series. For the plot lines, both should still sit at the index `priceMap` returns for the parsed `lastPrice`.